The teacher course-hour screen's model type is inconsistent. The presenter factory and the model class use one model interface from the course-hour contract, while the presenter expects a different one, so the injection graph does not line up. All three should agree on a single, clearly named model interface, matching the naming the other teacher-module contracts are moving to.

Right now TeacherCourseHourPresenterFactory holds a Provider of TeacherCourseHourContract.TeacherCourseHourModel2 and passes it through its constructor and static create. TeacherCourseHourModel implements TeacherCourseHourModel2, but TeacherCourseHourPresenter's constructor and its BasePresenter type argument use TeacherCourseHourContract.TeacherCourseHourModel. Unless one of these interfaces extends the other, which still needs a look, the model the factory supplies does not match the presenter's parameter. The "Model2" name is also unclear about what it means.

I could point the presenter at TeacherCourseHourModel2, but that keeps an unclear name. The wallet and add-student factories are moving to an I-prefixed model interface (ITeacherWalletModel, IAddStudentModel). So I'm renaming the contract's model interface to ITeacherCourseHourModel and using it in the factory, the model's implements clause and the presenter. The contract itself has to declare the new name. The Dagger module that provides the model probably binds the old type and needs updating too, and any other references to either old name need checking. A test should confirm the component builds and that the factory's get() returns a presenter wired with the provided model and view.